The data binding classes compare and notify variables using bare integers such as 9, with comments explaining what each one means. If the generated variable-id table gets renumbered, these ids silently stop matching and bindings quietly fail. They should reference the named generated ids instead.

In CashbackHistoryDetailPaymentItemViewBinding, setVariable accepts a variable only when its id is 9, with a comment saying this is the paymentItemViewModel id. setPaymentItemViewModel also calls notifyPropertyChanged(9). Both numbers depend on the ordering of the project's generated BR class, which does not assign ids alphabetically across every bound variable. Adding or renaming a variable anywhere can shift it. Then setVariable returns false for the real id, and listeners get notified with the wrong one. Nothing fails at compile time.

I'll import the project's BR class and use BR.paymentItemViewModel in both places. The explanatory comment then says nothing the name doesn't, so it goes. The other binding classes with their own literal ids (description, bigFlashDeal, details, title and others) get the same treatment. A test should check that setVariable(BR.paymentItemViewModel, model) returns true and applies the model, that an unrelated id returns false, and that the setter notifies with BR.paymentItemViewModel.